The remote fragments (Sony8 and its siblings) are full of small redundancies: casts on view lookups that are not needed, `toString()` called on values that are already strings, and temporary locals that hold a value once and are then dropped. Clean these up so the code is easier to read and lint-clean, with no change in behavior.

In Sony8's onCreateView, the result of `view.findViewById(R.id.adView)` is cast to AdView before it is stored in mAdView. The cast is redundant as long as findViewById is the generic form that infers its type from the target, which is probably the case given the compile SDK. The host's name is also built in a roundabout way. `getSimpleName()` already returns a String, yet the code calls `toString()` on it, puts it in a local `test`, and then copies that into `activity`. I'll assign `activity` directly from `getSimpleName()`.

The value has to stay exactly the same, and it does, because `toString()` on a String returns the string itself. The assignment must also still happen before `sameCode()` runs, since sameCode reads `activity` right away to decide what is visible. The ad call order stays as it is. The sibling fragments get the same cleanup, which includes inlining temporaries such as `insertNote` and `delet`. No test needs to change. A smoke test that sameCode still sees "SaveActivity" when the fragment is hosted there would confirm nothing moved.